When a user enters a local server address without a port, the connection check can build a broken URL. Examples are an address with a path or trailing slash, or a host name that merely contains "http". The check also leaves the HTTP response open. The address should be normalized reliably so valid servers connect, and each probe's response should be released.

Right now the scheme test uses contains("http"), so a host such as "myhttpserver.local" is treated as already having a scheme and never gets "http://" prefixed. I'll require the address to start with "http://" or "https://" instead. When url.getPort() is -1, the code appends ":443" or ":8123" to the end of the string. That only works if the address is a bare host. With a path or a trailing slash, the port lands after the path and the URL is wrong. Rebuilding it with new URL(protocol, host, port, file) puts the port in the right place and keeps the path. The https check on mAddress can stay as it is, since the prefix is now guaranteed.

In the non-null response branch, the response body is never closed. That probably leaks connections on repeated attempts. I'll close it first. isSuccessful() only reads the status, so checking it after close is fine. A test should cover a path-bearing address, a host containing "http", and an explicit-port address staying unchanged.